The error path for the prediction ranking-list request is hard to follow because its names, like PredictionViewModelGetRankingListRequest21 and PredictionViewModelGetRankingListRequest2, say nothing about their purpose. Give them names that describe the error handling, with no change in behaviour.

At present a top-level suspend function, PredictionViewModelGetRankingListRequest21, only forwards url, error and state to handleRequestError. A class, PredictionViewModelGetRankingListRequest2, acts as an (AndroidScope, Throwable) -> Unit callback and launches that function on the scope. Neither name tells a reader that these handle ranking-list errors, so the call path is hard to read. I am renaming the function to handleRankingListError and the class to RankingListErrorHandler, which says what each one does. The signatures and bodies stay the same, including the launch on scope, so invoke still returns before the handler finishes.

Because the function is internal, every caller inside the module has to change with it. The class file also moves to match its new name. I still need to search the project for any other references to either old name, including reflection or string lookups, which would probably break silently. No behaviour changes, so the existing error-state tests should pass as they are. At most I would add a test checking that RankingListErrorHandler puts the handled error into state.